When a Facebook interstitial fails to load or show before an episode, nothing happens. The error callback is empty, so the user gets no feedback and is left waiting. On an ad error, the app should show its usual ad-failed dialog so the user knows what went wrong.

FacebookAdListener shows the interstitial as soon as it loads and opens the episode only after the ad is dismissed. onError has an empty body. When the ad errors, the dismissal path that opens the episode probably never runs, so the user is stuck with no message. The project already has an ad-failed dialog in DialogHelper. Calling DialogHelper.showAdFailedDialog(context) from onError reuses it and keeps the look the same as elsewhere. Building a separate dialog or toast here would only duplicate that. I'm also updating the class comment to describe the error behaviour.

One edge case needs a look. The stored context may not be an Activity, or the Activity may already be finishing, and the helper may not guard against that. I should check what showAdFailedDialog expects. A test should confirm that onError triggers the dialog once and does not open the episode.